Picking a destination in the listen-mode destination settings should happen on the POI search page. The chosen place should be checked against the driver's current location with the caller's distance filter, and then saved. Today that flow is missing, so drivers can't search for a destination this way.

I am wiring the settings page to the search page. Opening goes through the search manager, which builds a `DistanceChecker` from the caller's filter and the current location. The checker then does the check itself in `checkDistance`: it shows the loading dialog and hands the result to the distance callback. `ModeSettings.getPoi` then reads `SugSearchActivity.EXTRA_POI` as a `POI` and maps it to `MapServiceProvider.Poi`.

In `SugAndHotMapTest`, the wrapping test clicks the wrapped listener and asserts that the checker lands in `SugSearchActivity`'s static `mCheckDistanceModel`. Now that the checker runs its own check, that static handoff is probably no longer the behaviour I want to pin, so I drop those assertions and the unused `AdapterView` import. The test keeps checking that only the first list's listener is wrapped in `DistanceCheckClickListener`. The end-to-end behaviour moves to `DestSettingsTest`, which picks a place on the search page and saves it.